In the drawer preference click listener, the constructor's second parameter is named just `i`, which hides what it is for. The onPreferenceClick handler also declares locals that are assigned DrawerPreFragment.DEFAULT_MODE and then never read. I want the parameter to carry a meaningful name and those unused locals gone. The preference dialogs must behave exactly as they do now.

This listener keeps a `mode` field and an `owner` field. It switches on `mode` to decide which dialog to show: the hidden-apps handling in case 0, and the drawer text size seekbar dialog in another branch. The constructor takes the mode as a parameter named `i`. Renaming that parameter to `mode` makes the assignment to this.mode obvious. The rename stays inside the constructor, so callers are unaffected.

The hide-apps branch declares `int i = DrawerPreFragment.DEFAULT_MODE` and the text-size branch declares `int j = DrawerPreFragment.DEFAULT_MODE`. As far as I can tell neither is read afterwards in this method, though I should check that before deleting them. Reading a static int has no side effect unless it triggers class initialisation. DrawerPreFragment is already loaded by the time its listener runs, so dropping the reads is probably safe and a plain cleanup. The other DrawerPreFragment listeners and the ThemePreFragment listeners have the same unused DEFAULT_MODE locals, and DrawerPreFragment$2 and DrawerPreFragment$8 have the same `i` constructor parameter, so I'll clean them the same way for consistency. There is no behaviour to test beyond confirming that the project compiles and that each preference still opens its dialog.